ToastUtils has piled up six deprecated aliases: showMessage, showMessageRes, showTextToast, showToast (one overload takes a string, one a resource id) and showToastRes. Each one only forwards to show. Because the aliases still work, call sites across the app keep using them, and new code keeps copying the deprecated forms. I want the toast API cut down to the show overloads. The redundant entry points should go away entirely and every caller should move over, with no change in what any toast says or how long it stays on screen.

In this handler the toasts go through the deprecated aliases. When a link is copied it calls showMessage with the "copied" string. The JS tip action uses showMessage with a duration of 0 when the requested seconds are two or fewer, and 1 otherwise. Invite-code copying shows copy_code through showMessage with a duration of 1. The share listener's success path uses showMessageRes, and its failure path uses showMessageRes or, when shareType is 1 and there is an exception, showMessage with the exception's message. Inside ToastUtils these aliases do nothing except call show(String, int) or show(int, int), so their removal is purely mechanical.

I could leave the aliases deprecated, or shrink them to just the most common ones. But they are the only reason call sites drift, and keeping any of them invites the same mess again. So I delete all six from ToastUtils and rewrite every caller directly against show. Here that means swapping the method name at each site and keeping the same arguments. The int argument stays exactly what it was: 0 and 1 here, and Toast.LENGTH_SHORT elsewhere. String arguments resolve to show(String, int) and resource ids to show(int, int), just as the aliases forwarded them.

One edge case is that e.getMessage() can be null. The alias passed it straight into show(String, int), and so does the direct call. The argument's static type is still String, so overload resolution does not change and behaviour is identical. The ternary on duration and the shareType check are left alone.

Because the aliases disappear, every other caller must move in the same change or the build breaks. That includes ArticleActionHelper, VideoCaptureFragment, SSOActivity, AskQuestionFragment and probably more. I need to search the whole project for all six names, and that includes showTextToast and showToastRes even where I haven't seen them used. A compile is the main check that nothing was missed. Beyond that, a small test asserting that show(int, int) and show(String, int) still produce the same text and duration as before would pin down that nothing changed for users.